The city-lookup helper in the weather utilities no longer builds: it still refers to the old logging, preferences and event classes and to old `MainApplication` helpers that the other location screens have moved away from. It also ignores a city the user picked. When the saved city is valid it is skipped, and the saved value is returned only when it is invalid. The helper should build against the current project classes and post the city event that the location screens actually subscribe to. A valid saved city should be returned directly, with the network or IP lookup used only as a fallback.

Right now the helper resolves a city in layers. It uses a formatted location when one is available. Otherwise it reads "user_select_city" through `PreferenceUtil`, and if that fails it falls back to an offline default or an IP lookup. The lookup's callback parses an `IpBean`, stores `cityName`, hops to the main thread with `MainApplication.runOnMainThread`, and posts a `CityChangedEvent` from `core.bus.event` via `org.greenrobot.eventbus.c.c().l(...)`. The context comes from `MainApplication.getContext()`.

Two separate problems need fixing. The first is that the references are stale. `LocationActivity` and `InputLocationActivity` already use `com.norlaro.calendar.log.AppLog`, `SharedPrefsUtils` (`putString`), `MainApplication.getAppContext()` and `events2.SetLocationEvent`. `LocationActivity.changeLocation` subscribes to `SetLocationEvent`, so an event of the old type would probably reach no subscriber even if the file compiled. The second problem is a logic error in the saved-city branch. The check is `if (!CityNameValidator.isValid(userSelectedCity))`, so a valid choice falls through to the offline or IP path, and an invalid one gets returned. I'll flip it so a valid saved city wins. The second read with the "北京" default stays; for a valid stored value it just returns that value.

For the event, I'll import `SetLocationEvent` under the alias `CityChangedEvent`. That keeps the name used inside `postCityChanged` and avoids touching call sites. It is still the same class the activities post and subscribe to, and they construct it with a single city string, which matches how it is built here. I'll replace `c.c().l(...)` with `EventBus.getDefault().post(...)`, because that form is clearer and matches the other files. The main-thread hop becomes `MainApplication.post2`, as in the sibling `WeatherUtil`. I still need to confirm that `post2` really runs on the main thread, since the comment here relies on that.

The IP-lookup URL is currently a hard-coded literal. The sibling util now builds its URL from `ApiConfig.scheme("https")`, "://" and `ApiConfig.host(...)`. I'll do the same here so both lookups take scheme and host from one place rather than embedding them separately. The three context lookups (`findLastKnownLocation`, `isNetworkAvailable`, `hasLocationPermission`) switch to `getAppContext()`.

Some edge cases need thought. An empty stored string is now treated as not valid, so it leads to the offline default or the lookup rather than being returned. That is the intended fallback. `cityName` is only assigned inside the parse path before posting, so the event still carries the parsed `bean.city_name`. `LocationActivity` calls `isEmpty()` on the event's location, so whether `city_name` can be null in the response needs a look. JSON and syntax exceptions are still swallowed. Other callers of this helper and of the old `core.bus.event` class probably need the same migration, and I should search for them.

Tests should pin down the following. With a valid saved city and the lookup unavailable, the function returns that city without starting a request. With an empty or invalid saved city, it takes the offline or IP path. A successful lookup response posts a `SetLocationEvent` carrying the parsed city name, and a subscriber such as `LocationActivity` receives it. The request URL is assembled from `ApiConfig`'s scheme and host.